When I leave a custom list screen, the background thread it uses to run song queries keeps running after the screen is gone. Each visit leaves another idle thread behind. Closing the list should stop its query thread so repeated browsing doesn't pile up threads.

SongListFragment2 keeps its worker HandlerThread, looper and handler in static fields. Each onCreate starts a new thread and replaces the fields, and queries run on that looper off the UI thread. onDestroy unregisters scanReceiver and cleans up the adapter's cursor, but nothing ever stops the thread. Every fragment that is created and destroyed therefore leaves a live, idle looper thread. The fix is to quit workerThread in onDestroy, next to the receiver cleanup. I'll also update the field's comment so it says onDestroy quits the thread. Because the field is static, a newer instance could have already replaced it by the time an older one is destroyed. That ordering probably needs a look.

The test should open MyCustomListPager_1 with a real custom list and grab SongListFragment2.workerThread after setup. It then drives the activity through pause, stop and destroy, joins the thread with a timeout, and asserts the thread is no longer alive.